The engine SDK's public and internal signatures carry nullability and range annotations under unclear names, such as `@aa` and `@u(a = 0L)`, which tooling and callers don't recognise. Null and integer-range contracts on contexts, observers, states and engine ids should be visible to lint and IDE checks.

Right now EngineBase's constructor marks its Context with `android.support.annotation.aa`, and `setState` marks its int with `android.support.annotation.u(a = 0L)`. Those names say nothing to a reader, and static analysis probably treats them as unknown. The intent is clear from use. The Context is dereferenced at once via `getApplicationContext()`, so it must be non-null, and the state must be at least 0. `getEngine`'s `u(a = 1L, b = 3L)` plainly means a 1 to 3 range. So I'll switch them to the support library's `NonNull` and `IntRange(from = …, to = …)`, keeping the same bounds.

This isn't a behaviour change, so I won't add runtime checks. The existing explicit null guards in `getEngineStatus`, `executeTask` and `startScan` stay as they are. The rename has to cover every user: SdkManager, RootCheckEngine, AntiVirusEngine, the builders, EngineUtils, and their imports. Any remaining `aa`/`u` references still need a sweep. A compile plus lint run should confirm that the annotations resolve and that `setState` and `getEngine` ranges are flagged for out-of-range constant arguments.